The shop/inventory tab class no longer builds against the current text-style class and player class. It still asks for font styles by names that the font class does not define (a name font, a HUD font, a main money font, and locked, secondary and premium money fonts), and it reads the player's level through a field name the player class does not use. Please make it build again while keeping its look: the item name stays bold black, the HUD line white, and each money row keeps a colour that sets it apart. The level-based line highlighting must keep working.

Right now MainTab draws all its text through static mFont fields: fontName to measure the selected item's name, fontHud for the player-info line, and fontMain, fontLocked, fontSecondary and fontPremium for the rows of the money panels. The mFont class now declares only tahoma_* styles: plain and bold small fonts in named colours, the numbered item colours, and a few medium sizes. None of the old names resolve, so this file fails to compile. The same goes for player.level in the info-line loop, where the code compares level + 100 against the line type to decide whether to switch to font 1.

For the level I switch to player.Lv. Interface_Game already prints obj.Lv for the units in its team display, so Lv is probably the level field on the player type too. I still need to confirm that player here has that type. The comparison itself stays the same: a type of 130 lights up once Lv reaches 30, which matches the comment above it.

For the fonts I want to map each old role to the existing style that fits it best, not add aliases back into mFont. Aliases would keep two vocabularies alive, and Interface_Game is already moving its calls onto the tahoma_* names. So the main money numbers and the "Điểm nạp" label use tahoma_7b_black, bold black on the light panel. Locked beli and the bonus row use tahoma_7_gray. Secondary money uses tahoma_7_blue and premium money uses tahoma_7_green, which keeps those rows visually distinct. The HUD line drawn over the game screen uses tahoma_7_white. For the name width I use tahoma_7b_black.

That last choice carries a risk. nameOffset sets where the icons sit beside the name, with borderOffset adding the 8 or 4 pixel gap, so the font I measure with has to be the font the name is actually drawn in. I need to check where currentItem.namepaint is painted and make sure it also uses tahoma_7b_black. Otherwise the icons will drift away from the name or overlap it, most visibly on long names. In the wide-screen branch there is a local `font` that is assigned and never read. I only retarget it to tahoma_7_white so it compiles; removing it is a separate cleanup.

Other callers need the same treatment. Interface_Game's coin, gold and gem text and its level labels are moving to tahoma_7_yellow, tahoma_7_green and tahoma_7_white. ScreenUpgrade also needs its Language names updated (back, menu, confirm, upgrade). Anything else that still names the old font fields or player.level will break in the same way, so I will search the whole project for those identifiers before I consider the work done.

To verify, the first check is simply that the project compiles. After that, a visual check of the shop should confirm three things. In the full money panel, the rows should show black total beli, grey locked beli, blue secondary money, green premium money, and the recharge label with its number in bold black. In the compact clan variant, clanBeli and clanGem should show in bold black. The selected item's name should stay centred between its icons both when one icon shows and when two do. Finally, an info line of type 130 should switch to font 1 for a player at level 30 and keep its own font at level 29.